WelcomeActivity no longer compiles against the current common library. The presenter no longer offers attachView, the RxUtils unsubscribe helper is gone, and UpgradeManager's check method is no longer available under that name. The welcome screen has to build again while keeping the same startup order, the same teardown and the same upgrade check.

Right now WelcomeActivity binds its streams, calls presenter.attachView(this) and then starts the countdown. In finish() it releases its subscriptions through RxUtils.unsubscribe, and checkUpgrade calls UpgradeManager.check with the package name, null and true. Other screens are being moved onto the same library surface: views attach through setValue, and subscription cleanup goes through com.bm.lib.common.android.utils.CommonUtils.unsubscribe. Because of that, I'm following those calls here rather than adding a local wrapper or an adapter method on the presenter. The upgrade call probably becomes checkUpgrade with the same three arguments. I'll confirm its signature and that it still treats null and true the same way.

The order must not change. Streams are bound before the presenter gets the view, so values it pushes right away still land, and the countdown starts after that. In finish(), subscriptions are released before presenter.unsubscribe(), and the presenter null check stays. I'll use the fully qualified CommonUtils name, since another CommonUtils type may already be imported here. A quick check is enough: the welcome screen starts, counts down, and finishes without leaking subscriptions.